The note editor menu test still carries a fake for Android's PdfDocument, which writes only a stub PDF header with a page count, plus several imports nothing uses any more. The tests already read exported files as real PDFs through PDFBox, so this leftover scaffolding only misleads readers about how export is tested, and it could hide a real regression if platform PDF code were ever used again. Please clean the test class so it registers only the fakes it needs and keeps no dead imports, with every existing test behaving as before.

Today the test class's Robolectric configuration registers two shadows, ShadowPdfDocument and ShadowPrintManager. The PdfDocument shadow counts pages in startPage, draws each page on a throwaway bitmap canvas wrapped in a Page built through ReflectionHelpers, and in writeTo emits a tiny text header ending in %%EOF instead of a real PDF. The file also imports PDDocument and PDFTextStripper from the PDFBox port, which suggests the assertions load real PDF output and extract its text. That output cannot come from the stub header, so the editor's export probably no longer goes through android.graphics.pdf.PdfDocument. I still need to confirm that in the export code before deleting the shadow.

Assuming that holds, the shadow is dead weight. Its doc comment claims Robolectric has no PDF engine behind PdfDocument, which tells readers the exported PDF is faked when it is not. If some path ever called PdfDocument again, the shadow would quietly produce a non-PDF file instead of failing loudly. I could keep it "just in case", but a fake that no test relies on is exactly what hides such a regression. So I remove the nested class and drop it from the shadows array, leaving only ShadowPrintManager. That shadow is still needed, because the device has no print service and the print tests inspect the documents handed to the print manager.

Several imports then go too. Bitmap, Canvas, PdfDocument, OutputStream, ReflectionHelpers and ClassParameter were used only by the shadow. assertTrue has no remaining caller in the class, so it goes as well, while assertEquals stays. The print-related imports (PrintAttributes, PrintDocumentAdapter, PrintManager, Implements, Implementation) remain, because ShadowPrintManager still uses them. No other file needs to change.

No new test is needed, since this is a cleanup. The proof is that the class still compiles without unused-import warnings and that every existing test passes unchanged. Most important are the export tests that parse the file with PDDocument, because they show the real PDF path works without any PdfDocument shadow in place.